The photo page's view holder has two fields that mislead readers. The field holding the current Glide load is called `adapter`, but it holds a `PhotoTarget`, not an adapter. The holder's own `cancelled` flag actually means "a rotation is in progress". It sits right next to the target's separate `cancelled` flag, so checks like `cancelled || adapter?.cancelled != false` are hard to read and easy to get wrong. Please give both fields names that match what they do, and keep the loading and rotation behaviour exactly as it is now.

The view holder in PhotoPage keeps a reference to the in-flight image load in a field named `adapter`, typed `PhotoTarget?`. It also keeps a Boolean named `cancelled`. The doc comment on that Boolean already says it is true from the start of a rotation until `showValidity` runs, and that more rotation taps are ignored while it is true. So the code is documented correctly, but the names fight the documentation. Both rotate handlers log the string "rotating $cancelled cancelled ${adapter?.cancelled} recycled ${bitmap?.isRecycled}". The label "rotating" is printed next to a variable called `cancelled`, and two different `cancelled` flags sit side by side in one guard.

The cause is only naming. The holder's flag blocks repeat rotations. `PhotoTarget.cancelled` marks a load as stale once a newer one has started. The shared name makes the guard `source == null || cancelled || adapter?.cancelled != false || source.isRecycled` look as if it tests one concept twice. It actually tests two independent conditions. I will rename the holder's flag to `rotating` and the field to `target`. `target` matches the class name and the comment that already speaks of "the previous target". I am not changing `PhotoTarget.cancelled` itself. That name is accurate for the load, and renaming it would reach into another class for no gain.

I could also fold the two flags into a small state enum, or move the rotation guard into a helper. I prefer a plain rename. It keeps the change mechanical, and reviewers can confirm it alters no behaviour. The only new thing readers need is names that match the existing comments.

There is one subtle spot in the bind path. It first writes `target?.cancelled = true` on the field, then declares a local `val target = PhotoTarget(this, image)` and finally assigns `this.target = target`. In Kotlin a local is not in scope before its declaration, so the first line still refers to the field, just as `adapter?.cancelled = true` did before. The local still shadows the field afterwards, which is why the explicit `this.` is needed. The null-target case must also stay unchanged. `target?.cancelled != false` is true when there is no target, because null is not false. Rotation therefore still returns early without a live, current load, and the existing comment covers that.

Everything else inside the holder follows the rename. That means the `rotating = false` reset in `showValidity` and the `rotating = true` assignments in both rotate handlers. The right handler sets the flag after swapping in the skip listeners, and the left handler sets it before. I keep both orders as they are. The log strings change to print `rotating` and `target?.cancelled`. Other classes may touch these fields, possibly `PhotoTarget` calling back into the holder, or the reset-on-rotation code near the top of the holder. I still need to search the project for `.adapter` and `.cancelled` on this holder type and update every reference, so nothing keeps compiling against a stale name through some other path.

Since behaviour should not move, a test should pin down the existing rules. While `rotating` is true, a second tap does not rotate again. `showValidity` clears the flag. A holder whose current target is marked cancelled, or which has no target at all, ignores rotate taps. Rebinding marks the old target cancelled before the new load starts, and leaves the new one not cancelled.